The data binding classes are full of casts that do nothing. Every `setTag((Object) null)` call in the constructor casts a plain null, and `inflate(...)` casts the result of the generic `DataBindingUtil.inflate` to the type it already returns. This adds visual noise and triggers redundant-cast warnings in the IDE and lint. The goal is to drop these casts from the hospital reports binding and its sibling binding classes so the code reads cleanly and warns less. Behavior must not change.

In the `ActivityHospitalReportsBinding` constructor, views are taken from the `mapBindings` array. `doctor`, `hospital`, `laboratory`, `mboundView0`, `tvNoRecordFound` and `txtTimePeriod` then each get `setTag((Object) null)`. The static four-argument `inflate` calls `DataBindingUtil.<ActivityHospitalReportsBinding>inflate(...)` with an explicit type witness and then casts the result back to `ActivityHospitalReportsBinding`. That outer cast does nothing, because the witness already fixes the return type.

`View.setTag` probably has only the single-argument `Object` overload used here alongside the keyed `setTag(int, Object)`. If so, a bare null resolves without ambiguity and the `(Object)` cast can go. That is worth confirming for every view type involved, including `RadioButton`, `FrameLayout` and `TextView`. The array-element casts such as `(RadioButton) bindings[1]` must stay, because `bindings` is an `Object[]`. The explanatory comment above `mapBindings` says those casts fail if the layout puts another view type in a slot, so they are real checks and not noise.

For `inflate`, I keep the explicit type witness. Only the cast goes. Some sibling classes call `DataBindingUtil.inflate` without a witness and rely on return-type inference, so I treat those the same way by removing the cast. The same cleanup applies across the other binding classes. There is nothing new to test. Compiling, plus an existing inflate-and-bind smoke test if there is one, should confirm the views still get null tags and the returned binding has the right type.